Copying a file of 2 GiB or more in the file manager's copy dialog does not produce a whole copy. It should copy any file in full, whatever its size. When the copy target cannot be created, for example because the target folder is missing, the user gets no report today. That file should be reported as an error and skipped. Messages in the dialog should follow the language the user switches to. Deleting a folder that still has files in it must leave the folder in place and report that it could not be deleted.

Right now CopyFileWindow reads each source file into a single byte array sized by an int cast of its length, then writes that array out. At 1L << 31 bytes the cast gives a negative size, so the array allocation fails, probably with an exception the IOException handler does not catch. Below that size the whole file still sits in memory at once. Raising the cast to long does not help, because arrays are int-indexed. So I am replacing the read-all-write-all pair with Files.copy and REPLACE_EXISTING, which streams the data. The destination file is created beforehand, so REPLACE_EXISTING is needed. When source and target are the same file, Files.copy leaves it untouched. The old code would have truncated it only after reading it.

The IOException catch around the existence check is empty today. A target that cannot be created falls through silently. There I set ueberschreiben to NO_OPTION and show the COPYERROR message, so the file is skipped and the user is told. changeLanguage also ignores its argument, so I store l in ld before relabelling. The test sparse-allocates a 2 GiB file with RandomAccessFile.setLength and copies it. It asserts the copy's length equals 1L << 31, then deletes the copy to free the disk. It also deletes a non-empty folder and checks two things: the folder still exists, and the messages are exactly "File(s) copied." followed by the could-not-be-deleted text with the folder's path.